Several screens reach the rxtools device helper through a class called `n`, with calls like `n.a()`, `n.x()`, `n.y()` and `n.b()`. Nobody can tell what these do when reading the code. Callers should use the readable device-tool class name so these reads are self-explanatory and easier to maintain.

In the email registration fragment, the submit handler gets the device id with `n.a()` from `com.vondear.rxtools`. It logs it next to the stored "device_" value and then builds the request body. The short name `n` says nothing about what the class is for. The same class is used in the phone registration and password-recovery fragments, in the settings and mine screens for the app version name and number, and in the play screen for the screen height. I want every caller to go through `RxDeviceTool` instead.

Here I only swap the import of `n` for `RxDeviceTool` and call `RxDeviceTool.a()`. The device id should stay exactly as it is, since the server probably keys registration on it. Callers of version name, version number and screen height use the descriptively named methods where they exist. The `a()` name is still unclear, but the class name now says where it lives.

The other importers of `n` across the project still need a look, so no stale reference remains. A test should confirm that the device id sent on registration matches what the old call returned.